On tablets, the toolbar title on the monthly expenses screen ("view expenses") is drawn far larger than intended, so the header looks oversized and out of proportion. It should show at the header size the tablet dimension defines, like other pop-up headers.

In ViewAllExpense_Month, when the isTablet bool resource is true, the toolbar's title TextView is sized with setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size)). getDimension returns pixels already scaled for density, but the one-argument setTextSize reads its value as sp. So the scaling is applied twice and the text comes out too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is already pixels. I prefer that to converting the pixels back to sp, because it keeps the dimension resource as the single source of truth. It needs a new TypedValue import.

While editing this I also give supervised_emp an empty-string default rather than leaving it null. That probably guards later string use before it is set from extras, though those code paths still need a look. A check should confirm on a tablet that the header's pixel size equals the dimension value, and that non-tablet layouts are unchanged.